On devices running below Android 13, the referral link built on the mock test leaderboard ends with the literal text "null" as its referrer instead of the user's referral code. People who install from a shared link on those devices cannot be traced back to the referrer. The link should carry the URL-encoded "referralCode-…" value on every supported Android version, not only API 33 and up.

Right now `MockTestLeaderBoard` builds `referralLinkWithCode` by checking `Build.VERSION.SDK_INT` against `TIRAMISU`. It calls `URLEncoder.encode(uniqueLink, StandardCharsets.UTF_8)` only on API 33 and above, because that Charset overload does not exist earlier. The else branch yields `null`, and string concatenation turns that into the four characters "null". On older devices the logged link and the shared link therefore lose the referral code, which is the whole point of the link. The comment above the code even describes this as expected, so I'll update it too.

The fix is to use the old `URLEncoder.encode(String, String)` overload with "UTF-8" below API 33. That method declares `UnsupportedEncodingException`. UTF-8 is always present, so the exception can't realistically be thrown, and wrapping it in a `RuntimeException` inside a try/catch is enough. I'm keeping the Tiramisu branch rather than using the string overload everywhere. That keeps the change small, and both branches produce the same output for this input. `uniqueLink` is only "referralCode-" plus hex characters, so encoding leaves it unchanged. A test should check that the link on a pre-33 device ends with `referrer=referralCode-` followed by the generated code, and never with "null".